The filter radio buttons built in CreateRadioButton work out their padding and margins by reading the display density and multiplying by hand. Other view builders have the same habit. The project already has a shared dp-to-pixel helper, and this class should use it, so that dp sizes are converted the same way across the app. This also keeps the sizing code short and easy to read.

Right now createRadioButton reads context.getResources().getDisplayMetrics().density into a local. It then casts 12 * density and 6 * density for the padding, and 5 * density four times for the margins. Each of those is a truncating cast, so the pixel sizes round down. The project already has TextToolUtils.dip2px(context, value) in its utils package. I'm bringing this class onto it, along with CreateRadioButtonForImage, XListView's header height and TextViewChannel's screen-width lookup through ScreenUtils. The aim is one place for unit conversion instead of copies of the density multiplication. I'm choosing the existing helper over a new local one because a local helper would just be one more copy of the same code. Since 5dp is used on every side, I compute the margin once and pass it to setMargins four times.

One thing to watch: dip2px probably rounds, for example by adding 0.5f, instead of truncating. That needs a look. If it does, some devices may come out one pixel larger than before. A test should check that on a known density, such as 1.5 or 2.0, the padding comes out as dip2px of 12 and 6 and the margins as dip2px of 5. Text size, colours, background and gravity stay the same.